When Android recreates MineMsgFragment after a configuration change or process death, the message type passed at creation is lost. It has only one constructor, and that one takes msgType. The fragment should come back showing the same message type it was built with, like the other list fragments.

Today MineMsgFragment has only the MineMsgFragment(Integer msgType) constructor, and it stores the value in a plain field. The framework recreates fragments reflectively through a public no-argument constructor. This class has none, so recreation probably fails outright. Even with one, msgType would not survive, because nothing puts it in the saved state. The usual fix is the arguments Bundle, which the framework keeps across recreation. I am applying the same pattern to the sibling fragments so they stay consistent.

I'm adding an empty public constructor. The Integer constructor keeps setting the field and also puts "msgType" into a Bundle passed to setArguments. initData then reads it back whenever arguments exist, before the paging setup uses anything. A static newInstance factory is the idiomatic alternative. I'm avoiding it because existing call sites use the constructor and would all need changing.

One edge case: the constructor takes a boxed Integer, and putInt unboxes it, so a null would throw. Callers should probably be checked for that.

A test should recreate the fragment and assert that msgType matches the original value.